Several core classes and helpers are being renamed so their names say what they do: the central game-state singleton, the key-state queries, the primary action key combo, the character-width constant and the text-colour setter. The shop menu still uses the old names, so it no longer builds alongside the updated classes. It should compile against the new names and behave exactly as before. Buying, cancelling, scene painting, stage re-entry, the return to the menu and the compact list layout should all stay unchanged. Nothing visible to the player should change.

The shop menu calls the gameplay singleton in six places. It uses it to paint the scene behind the list, to switch into state 19 when opened in compact mode, to reload the stage and re-enter it with groupId, subId and cost after a purchase, and to go back to the menu when a compact session closes without buying. Input is read through GameCanvas.keyState.isDown with KeyMap.codeCombo and KeyMap.gameACombo, always paired with HudOverlay's isKeyPressed for touch soft keys. paintCompact sizes its column from GraphicsUtils.charWidth, and the item names are tinted with GraphicsUtils.setColor.

The need comes from the wider rename. GameState becomes GameplayController. In the other classes, GameCanvas.input becomes keyState, inputFrame becomes touchState, gameACombo becomes fireCombo, and resource getImage and getBytes become createImage and getData. GameFlow and BattleMenu already use the new names, and the shop menu has to follow. I'm doing a straight rename at each call site, not adding a forwarding GameState class or deprecated aliases in KeyMap and GraphicsUtils. Aliases would leave two names for one concept and keep the misleading ones in use, and this class has few enough references to update directly.

The input calls need the most care. BattleMenu's edge-style checks map onto keyState.wasPressed. The shop menu's isDown calls map onto wasHeld, which I take to be the held-key query under its new name. I still need to confirm that wasHeld returns what isDown did. If it were an edge query instead, confirmSelection and tryBuy could trigger on a different frame. The order inside confirmSelection stays the same. The fire combo is tested first and marks bought before selectPair. The code combo only cancels. tryBuy still reacts only when ShopMenu2's mode is 2. Each key check also needs to move to the renamed KeyMap field, not only change spelling, or the HudOverlay soft-key lookup will stop matching. That lookup receives the same combo value.

The layout constant and colour setter also need checking. The width formula shifts the char width left by two and adds 4. That holds only if cjkCharWidth has the value charWidth had. Otherwise the compact box, and startX, which is centred inside 96 pixels, will move. I also need to confirm that setTextColor still colours the following drawText call, with 0xFF for normal rows and 0xFF8441 for the selected row. The compact update path still calls reloadStage and enterStageWithState and then sets GameFlow's state to 0, in that order. Any other callers of these renamed members elsewhere in the project still need a look so the whole build comes through.

Tests should pin down the following. In confirmSelection, the fire combo leads to bought true, state 3 and one pair selected. The code combo leads to bought false and state 3. tryBuy moves to state 3 only in mode 2. A finished purchase reloads and enters the stage with the chosen ids. A compact session that closes without buying returns to the menu. The compact layout width should come out the same for a known font.